The multi-task runnable tests check far more than their names promise. Several cases assert incidental details, such as the export output path, the exception's error code, the tracker's reading period, or a playing period left over after an empty queue update. The intent test also exercises a normal success path its name does not cover, and the audio track setup is long-winded. This makes the tests brittle and hard to read. I want each test trimmed to the behaviour it is named for, with simpler setup, while keeping the key outcomes verified.

Right now MultiTaskRunnableTest bundles several checks into each case. The export failure test checks the retried transformer's optimization result, audio encoder name and mode, and also that `currentExport!!.output` is "/out.mp4". The listener-driven branch seeds the transformer with an `ExportRequest("/o", …)` in a separate `apply` step. It then checks processed inputs, encoder name, the exception's error code, state and the cleared export. `intentTaskCompletesEvenWhenHandlingThrows` first runs a normal `g_2` service and checks the handled action and completion, and only then gets to the throwing case. The queue test asserts `readingPeriod` next to the event-time check that already reaches the same object. After an empty queue update it also asserts that `playingPeriod` is still `first`. The audio track helper builds a full `AudioFormat` with sample rate, encoding and channel mask, even though the test only cares about release signalling.

The problem is drift. These assertions pin details that belong to other tests or are not the point of the case. That makes failures noisy and the intent of each test hard to see. The throwing-intent test should be about completion after a throw, so I drop the happy path. For the transformer, I keep the outcome checks that matter: merged inputs, the audio encoder name, `state` back to 0, and `currentExport` null. I drop the output path and the error code. Building the transformer in one chained `.build().apply { state = 2; metricsEnabled = true }` is tidier. Without the seeded `ExportRequest`, though, the null check on `currentExport` only shows it ends up null, not that failure clears an existing export. That is a real loss of coverage, and I should confirm that clearing is pinned somewhere else before relying on that.

Another option is to keep everything and just split the cases into smaller tests. That would keep the incidental assertions alive and grow the file for no benefit. Removing checks that repeat a stronger neighbour, like `readingPeriod` next to `readingEventTime().mediaPeriodId`, loses nothing. The playing-period check after an empty queue is more of a judgement call, but `currentPeriod` staying `first` still covers what the test is about.

For the audio track, I expect `AudioTrack.Builder().setBufferSizeInBytes(4096).build()` to work with the builder's default format under Robolectric. I need to run it to confirm. If it holds, the `AudioFormat` import goes away. This touches nothing in production code. Related cleanups in the neighbouring dispatch runnable test follow the same pattern: an error-code check folds into a `takeIf`, and the shadow capability setup is grouped. A new typed-task test already covers export completion with "/out.mp4" and asserts `currentExport` ends up null.

Once trimmed, the tests should still pin these points. A 7003 failure on a restarted transformer yields optimization result 6, a null audio encoder and mode 0. A failure reaching the listener produces `processedInputs` of "input", encoder "aac", state 0 and a null export. A throwing intent handler still propagates `IllegalStateException` while the completion source completes. Queue updates record the queue, playing period and reading event time. Track release still signals and shuts the last executor down.